The API-level checks in UtilsWrapper compare Build.VERSION.SDK_INT against bare numbers: 22, 28, 29 and 34. A reader has to remember which Android release each number stands for. Lint and code review also flag these as magic numbers. I want every one of these version checks written against the named release constants the Android SDK already provides, so the intent is readable at a glance. The checks cover notch detection, version code lookup, the notification listener settings intent, the OPPO logging workaround and the exact-alarm permission. Runtime behaviour on every device must stay exactly as it is today.

The class branches on the platform level in several places. It checks SDK_INT >= 28 before calling getRootWindowInsets and getDisplayCutout for notch detection. It checks SDK_INT < 28 to choose between versionCode and getLongVersionCode. It checks >= 22 to build the notification listener settings intent from Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS rather than the raw string. It checks == 29 together with the "oppo" manufacturer in checkNeedOtherLogMethod. It checks >= 34 in both checkExactAlarmAuth and requestExactAlarmAuth before using canScheduleExactAlarms. Nothing here is broken. The problem is legibility: a bare 34 says nothing, and the surrounding Chinese and English comments only partly explain it.

The fix is to swap each literal for its Build.VERSION_CODES constant. 22 becomes LOLLIPOP_MR1, 28 becomes P, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every comparison operator stays as it is: >=, <, and the single ==. The generated bytecode should be equivalent. I considered wrapping each check in a small helper such as an isAtLeastP method. It would add indirection without much gain, and it would hide the one equality check for Q, which is deliberately an exact match and not a lower bound. Keeping the inline comparisons preserves each condition's shape.

The main edge case is the build's compileSdkVersion. UPSIDE_DOWN_CAKE only exists in SDK 34 and later, so the project has to compile against at least 34. It probably already does, but canScheduleExactAlarms and getLongVersionCode being referenced directly only requires at least 31, so I should confirm it in the Gradle config. Constants are inlined at compile time, so older devices are unaffected. I also need to keep the Q check as ==, so the OPPO workaround stays limited to Android 10. No other files need to change.

No test should observe a behavioural difference. If anything, a test should pin down that checkNeedOtherLogMethod returns true only for OPPO on level 29. It should also pin down that checkExactAlarmAuth returns true below 34 and defers to AlarmManager from 34 onward. Robolectric with per-test SDK config can cover both boundaries.